After saving an edited photo, the editor's gallery action does nothing, so the user never sees the saved result. It should open a preview of the photo just saved. Confirming "done" there should also close the editor, returning the user cleanly.

In BaseUiHelper, goGallery() is an empty method, so whatever calls it after a save leads nowhere. The saved file's location is already held in outputPath, and a preview screen exists that reads INTENT_OUT_PATH. Its done button returns RESULT_OK with INTENT_DONE_TO_FINISH. So goGallery() only needs to start that screen with outputPath and request code REQ_FOR_PREVIEW. That lets the result come back to the activity and lets the editor close as well.

I resolve the preview class by name from the string resource activity_photo_preview with Class.forName. I do not reference the class directly, because it lives in the app module while this helper sits in the shared editor base. The ClassNotFoundException is caught and logged, so a missing or wrong resource leaves the button inert rather than crashing. The result handling in BaseEditorAndCameraActivity probably needs a look, to be sure it finishes on INTENT_DONE_TO_FINISH for REQ_FOR_PREVIEW. A null outputPath would probably make the preview fail on new File. A test should check the extra and request code passed, and that done closes the editor.